The language selection screen no longer builds. It is still written against an older shape of the base fragment: no type arguments, an untyped binding and a typed getBinding call. Its imports also point at binding and title-bar packages that do not match where those classes now live. Its back-button handling calls a helper that the other fragments no longer use. I want this screen to compile against the current base fragment and package layout. The title-bar back button should behave the same way it does on the other fragments. The screen's look and behaviour should otherwise stay as they are.

LanguageFragment extends a bare BaseFragment(). createBinding returns a plain ViewBinding, and onViewCreated fetches the binding with getBinding<FragmentLanguageBinding>(). The fragments I am updating alongside it, such as ChangePasswordFragment, EditProfileFragment and SettingsFragment, declare BaseFragment with three type arguments: view model, binding, repository. They return the concrete binding from createBinding and call getBinding() with no type argument. So the base class is probably generic now, and this file fails to compile until it follows the same pattern. The imports have drifted too. The binding import uses a bare databinding package, while the other fragments take their bindings from app.lorbevio.android.databinding. The title-bar types come from a languageview package, and they probably need to come from language instead.

I will declare the class as BaseFragment<SplashViewModel, FragmentLanguageBinding, BaseRepository>, which matches the existing getViewModelClass. createBinding will return FragmentLanguageBinding, and the typed getBinding call goes away. For the repository type argument I choose BaseRepository, not SplashRepository as SettingsFragment uses. I still need to check that this fragment's createRepository override, if it declares one, matches that type.

For the title-bar types, the language package probably names them differently: the click handler is TitleBarListener there, and the listener this class implements is LanguageListener. I will import them under the old local names with aliases, so the class header and body keep compiling unchanged. The aliases swap meanings, which is confusing. I will keep that in mind when I read the overrides, and a plain rename may be worth doing later. TitleBarConfig and TitleBarContent keep their names and only move packages.

Both left-button callbacks, setLayout and onTitleBarRightClick, should call showWithLeftButton(button, this), the helper ChangePasswordFragment already uses, so back navigation matches the rest of the app. To check the result, the fragment should build. It should also still inflate fragment_language_compose and bind it, and pressing BACK in the title bar should navigate the same way as on the change-password screen.